The bill screens' view-binding classes (electricity, water, mobile, telephone, info and others) find their views through helpers with unclear names such as `clamp.write`, `clamp.read` and `setTag.IconCompatParcelizer`. The names say nothing about what the helpers do, and they differ from class to class. Reading these binders means guessing which call is a required-view lookup and which also casts the view. Every binder should use the standard Butter Knife view-lookup helpers, so the binding code reads clearly and consistently.

At present `ElectricityBillActivity_ViewBinding` fills `edtPhone` and `txtTitle` with `clamp.write(source, id, description, Class)`. It gets the back, favorites and next buttons with `clamp.read(source, id, description)` and then attaches the `ElectricityBillActivity_ViewBinding$3`, `$4` and `$5` listeners. The argument shapes match Butter Knife's `butterknife.internal.Utils`. The typed call lines up with `findRequiredViewAsType` and the untyped one with `findRequiredView`. In the telephone binder, the call that takes a found view plus a class lines up with `castView`. So I'll swap the import to `Utils` and replace each call with its named counterpart, keeping the ids, the description strings and the listener wiring as they are. I'm not going to write a local wrapper, because that would just add another layer of names when Butter Knife already provides these.

The same swap has to be made in the water, mobile, telephone and info binders and in the other binders that import `clamp` or `setTag`. In the mobile binder `o.setGuidelineEnd` is still used as the listener type, so only the `clamp` import changes there. I still need to confirm that `clamp` really behaves like `Utils`, including the exception it throws when a required view is missing or has the wrong type. A test should check two things. First, that binding against the real layout fills `edtPhone` and `txtTitle` and that each button click reaches `onViewClicked`. Second, that binding against a layout missing one of the ids fails with a message naming that field or method.